The list of connected smart card readers goes wrong in normal use. After a reader is unplugged and another plugged in, two connected readers can end up with the same slot ID. A reader with no card in it is reported as if a card were present. Calling refreshConnectedSmartCards while USB readers are plugged in empties the list and never refills it, and the callback never fires. The list is also written from a background thread while the UI thread reads and prunes it. Connected readers should keep distinct slots, report their real card status, and come back after a refresh.

Today connectedReaders is a plain ArrayList. listConnectedSmartCards hands out that live list, and AttachDeviceAsyncTask appends to it from its background thread while the UI thread reads and prunes it, with nothing guarding it. refreshConnectedSmartCards swaps in a new empty list and then checks registration, so even a failing call leaves the list empty. It fires the callback only when usbDevices is empty. When devices are present it does nothing more, so the readers are never rebuilt and the caller never hears back. The fix is an else branch that calls usbEventsListener.askUserPermissionForAllUsbDevices, so the readers are rebuilt through the permission chain. I still need to confirm that this chain ends by firing the callback with the rebuilt list.

For the threading I want a CopyOnWriteArrayList, both in the field and in the refresh. Collections.synchronizedList would still need manual locking around every iteration, and the new slot loop in AttachDeviceAsyncTask iterates the list. Reader lists are small and writes are rare, so copying on each write costs little, and iterating works on a snapshot. The task calls listConnectedSmartCards() at the moment it appends, so after a refresh its appends probably land in the new list. The Javadoc needs updating, because slot IDs will no longer come from the list size.

In AttachDeviceAsyncTask the slot is currently size() - 1, so with slots 0 and 1, removing slot 0 and attaching a new reader gives another slot 1. The new slot will be one past the highest slot among the other listed readers. Status 6 (no card), set when powerOn returns null, is currently overwritten by 8, and it must be kept. A failed powerOn should also be logged. A test should attach two readers, unplug one, plug in a reader with no card, and check that the two slots differ and the new reader shows STATUS_NO_SMARTCARD_IN_READER. It should then call refresh and expect a callback with both readers.